The sledge hammer's action cooldown is shared across every player and world, because one hammer item serves them all. It also only counts down while someone holds the hammer. As a result, one player's swing can block another's. Each player should instead get their own 20-tick cooldown, based on game time.

Right now `SledgeHammer` keeps `timeSinceLastAction` as an instance field and decrements it on every inventory tick. An Item is a single shared instance. That means every player carrying a hammer, in any slot, ticks the same counter down. A swing from any player resets it to 20 for everyone. The decrement also runs before the client and selected checks, so the real cooldown length depends on how many hammers are being ticked. Client ticks touch the counter too.

I'll replace it with a static concurrent map from player UUID to the game tick at which that player may act again. The comparison uses `level.m_46467_()`. Only the server path with the left-click flag set consults the map, so other ticks no longer affect the timing. The ConcurrentHashMap probably isn't strictly needed, but it costs little.

There is one edge case. If the stored tick lies more than 20 ahead of now, for example after game time moves backward when the player switches to a level whose clock is behind, the value can't come from this cooldown. I ignore it in that case, so the player doesn't get stuck.

A test should check three things. Two players swinging in the same tick both act. One player swinging twice within 20 ticks acts only once. A stale future timestamp doesn't block the player. Entries in the map are never removed; that probably needs a look later.